When the goods management screen is closed while an image upload is still running, the upload keeps going and its result can still be delivered to the view afterward. Leaving the screen should cancel the pending upload so no callback reaches a view that is gone.

In ManageGoodsPresenter, uploadImage subscribes to the QiNiu upload observable with a NetProgressSubscriber, but the returned subscription is thrown away. The presenter already keeps a subscriptions container that unsubscribe clears. Because the upload was never placed in it, tearing down the presenter leaves the upload running. When it finishes, onNext calls onSuccess, and that calls view.showUploadedImage on a view that may already be detached. The comment above the call even admits this.

The simplest fix is to wrap the subscribe call in subscriptions.add, the same as the presenter's other calls probably do. I don't need a separate field or a null check on the view. The subscriber itself stays the same: it still casts to String and forwards the value. I also need to reword the comment so it says the upload is now tracked. A test should start an upload, call unsubscribe before it emits, and check that showUploadedImage is never called. A second test should check that an upload that completes normally still calls it.